The live item binding for third-level pages matches variables and notifies property changes using bare integers such as 2, 3, 4 and 6, and it compares observable field ids against a literal 0. These numbers only work while they happen to match the project's generated binding ids. If a variable is added or renamed and the ids shift, setVariable can silently route values to the wrong setter or reject them, and change notifications go to the wrong property. The binding should follow the real generated ids automatically, so it stays correct as the layout's variables change.

Right now setVariable dispatches on hardcoded ids: 2 calls setIndex, 6 calls setMenuPage, 3 calls setIsPlaying and 4 calls setIsPortrait. Any other id falls through to the else branch, which sets variableSet to false. The setters then call notifyPropertyChanged with the same literals, 6 for menuPage and 3 for isPlaying. The observable handlers onChangeIsPlaying and onChangeIsPortrait mark their dirty bits, 0x1L and 0x2L, only when fieldId equals 0, which the comment explains as the whole-observable change that ObservableBoolean reports from set().

The trouble is that these numbers are copies of the values in the generated BR class, not references to it. BR ids come from all bindable names in the module, so adding a variable anywhere can renumber them. When that happens the literals go stale. setVariable would then call the wrong setter and most likely fail on the cast, or return false for a variable it really supports, and notifications would name the wrong property. The comment itself already says the ids must match the generated BR constants, so referring to those constants directly is the obvious fix.

So I import com.cyvafen.fision.BR and use BR.index, BR.menuPage, BR.isPlaying and BR.isPortrait in the dispatch and in the notifyPropertyChanged calls, and BR._all in place of the literal 0 in both onChange handlers. This leaves the dirty flags, the casts and the fall-through to false as they are. Keeping the literals and only checking them against BR would still drift later, and using the names makes it fail at compile time instead of misbehaving at runtime. I still need to confirm that BR really defines all four names in this module. Nothing else in the file should need to change for this.

A test should pin down several behaviours. Calling setVariable with each BR constant must invoke the matching setter and return true, and an unknown id must return false. Setting menuPage or isPlaying must notify with the matching BR id. Calling set() on the isPlaying or isPortrait ObservableBoolean, which reports BR._all, must mark that field dirty and trigger a rebind.